Across the codebase, values that are already ClockSource, such as results of ExecutorBoundProvider.get(), are still explicitly cast to ClockSource. These redundant casts clutter the provider wiring, hide the real types and draw lint noise. They should go, with behaviour unchanged.

In ExtendedSetProvider, the factory's thirdProvider is cast to ExecutorBoundProvider and its get() result is then cast again to ClockSource before it goes to ZoneResolver with the DataSource and LifecycleAwareLoader. The other cast sites in this sweep suggest get() on ExecutorBoundProvider is probably already typed to return ClockSource, since the same call in ServiceFactory loses its outer cast. That makes the outer cast a no-op. The inner cast to ExecutorBoundProvider stays, because thirdProvider is typed more loosely, as are the casts on firstProvider and secondProvider, since their get() results are not ClockSource.

I am fixing this as a sweep, not only here. Constructors that cast an already-ClockSource parameter, and SchedulerProvider.get() sites, get the same cleanup, together with a few nearby redundant locals that are returned straight away. Runtime behaviour should not change. The compile is the real check: if get()'s declared type were wider, dropping the cast would fail to build. Existing tests covering ZoneResolver construction should still pass.